The click handling in the speed screen reads backwards. Every branch runs only when `AdGate.isAllowed()` returns false, so "allowed" appears to mean "do nothing." The debug check is also written as `CommonUtils.isDebug`, while the shared helpers are moving to the names `AdGate.shouldBlock()` and `CommonUtils.debug`. This listener needs to use those names so it still builds and reads the way it behaves. What each index does, which events it logs, and when debug lines print should all stay exactly as they are today.

Today `SpeedClickListener` switches on `index`. Index 0 logs "click_knowledge" and opens `KnowledgeActivity`. Index 1 opens `NoiseActivity` and index 2 opens `WifiSingleActivity`, and neither logs an event. Indices 3 through 6 log their own click event and call `showRewardAd` with a `SpeedTestAction` whose index is this index minus 3. Every other value logs "click_live_test" and passes 4. Each branch is wrapped in `if (!AdGate.isAllowed())`, so the action runs only when the gate answers false. The private `logEvent` prints a logcat line when `CommonUtils.isDebug` is set. According to its comment, it then reports through `adAppLog` when that is non-null.

The trouble is mostly naming. A gate whose false answer lets the click proceed does not mean "allowed"; it means "blocked". Other listeners and activities are moving to `AdGate.shouldBlock()` and `CommonUtils.debug`, and the declarations themselves probably change in files I still need to check. So this listener has to follow, or it stops compiling.

One option is to flip the gate's meaning so that `!isAllowed()` becomes `isAllowed()`. That would touch the logic at every call site, and it risks inverting one branch by mistake. A straight rename keeps the negation and every condition exactly as they are, so the behaviour cannot drift. I also rewrite the comment that names the old method, so it keeps describing the code accurately.

Beyond this file, `MineClickListener`, `ViewModelCallback`, `NetRubbingActivity`, `OptimizeCompleteActivity`, `NetBatteryActivity` and the request helper also read the debug flag and need the same rename. `AdAppLogManager` needs its override renamed from `logEvent` to `onEvent`, which matches the `adAppLog?.onEvent(...)` calls. I still need to search the rest of the project for leftover uses of `isAllowed` or `isDebug`.

A test should fake the gate and check these cases:
- When `shouldBlock` returns true, no index starts an activity, shows an ad or logs an event.
- When it returns false, indices 0, 1 and 2 start their activities, and only index 0 logs an event.
- Indices 3 through 6 pass 0 through 3 to `SpeedTestAction`.
- Both 7 and a negative index reach the else branch with 4.
- The debug line appears only when `debug` is true.